Several problems in the account list screen need fixing. Uncaught exceptions on its thread are only logged and then swallowed, so the app carries on in a broken state instead of crashing visibly. Opening the right-hand menu can show a list whose item count does not match the menu entries. Choosing a menu item can fail on a bad custom-page setting even when the custom page was not selected. "Outage Map" appears in the menu even when no outage URL setting is configured. Each of these should behave correctly so the menu is reliable and failures are not hidden.

The thread handler installed with setUncaughtExceptionHandler logs the throwable with Log.e and returns. Nothing else runs, so a fatal error never reaches the platform's crash handling and the activity keeps running in an undefined state. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and, after logging, pass the thread and throwable on to it when it is not null. This keeps the log line and restores normal crash behaviour. I am not removing the handler outright, because the log tag it writes is probably still useful when reading failures.

In the btMenu1 touch listener, lvMenu.setAdapter(new RightMenuList()) runs before lvMenuItems is reassigned to either the single Settings entry or getRightMenuList(). The existing comment claims that this is harmless because the adapter reads lvMenuItems on every call. But the ListView takes its item count when the adapter is attached, and the array then changes under it, so the count and the contents can disagree. Moving setAdapter to after the array is chosen is the smallest fix. It avoids adding notifyDataSetChanged calls, and I will reword the comment to match the new order. Whether the left menu has the same ordering problem still needs a look.

In the menu selection chain, the custom-page branch calls Integer.parseInt on AppSettings[0][29] before anything else. A null or non-numeric value there throws for every selection that reaches that branch, even when the user picked something other than the custom page. I will move the parse to the end of the condition so it only runs once AppSettings[0][31] is non-null, non-empty and equal to selectedItem. The parse can still throw when the custom page really is selected and setting 29 is bad. I am leaving that case as it is.

When building the menu list, the check (AppSettings[0][14]).trim()!=null is always true, so "Outage Map" is added whenever setting 13 contains "1". I will require that the trimmed value is not empty. A null setting 14 still makes trim() throw inside the surrounding try, and what that catch does still needs a look. Tests should check four things: the default handler receives the exception; the right menu's item count matches the chosen array in both branches; a non-numeric setting 29 does not break other selections; and a blank setting 14 leaves "Outage Map" out of the menu.